When the directory refuses to store a user's private XML, for example because the user's entry is gone, the client still gets a success reply and the data is silently lost. The client should instead receive an error so it knows the save failed.

Right now LDAPPool.save builds the attributes and calls modifyAttributes with REPLACE_ATTRIBUTE. If that call fails, the catch block logs a bare "save dn failed" and swallows the exception. The method already declares throws Exception, but callers never see a failure, so whatever handles the jabber:iq:private set probably answers as if it were saved. The log message also drops the cause.

My plan is to keep logging but include the exception text, then rethrow the same exception. The finally block that calls recycleContext still runs, so the context is returned to the pool either way. I'll update the doc comment to say failures are logged and thrown. An empty Set is still skipped as before. Callers of save need a look: the private-storage handler should turn the exception into an error IQ. Any other caller that relied on silence could now see exceptions. The test I have in mind creates a user, logs in, deletes the user's entry, sends a private XML set, and asserts that the reply has type="error".